When all data is reset (ZimeApp.resetAllData), the component's dishManager accessor hands back the order details cache, but the takeout order cache is the one that has to be reset there. The app component should expose the takeout cache instead, so a data reset leaves no stale takeout orders.

Right now AppComponent's dishManager() returns OrderDetailsCache, and resetAllData calls clear() on it right after the table repository is cleared. The takeout order cache is the state that should go back to empty here, so I retype the accessor to TakeoutOrderCache and update its doc comment. I keep the accessor name dishManager even though it is odd and unclear, so that callers still line up with it. The OrderDetailsCache import is no longer needed, and I use the fully qualified TakeoutOrderCache name in place of a new import.

Other code has to move with this. The generated DaggerAppComponent must return from a takeout cache provider, and ZimeApp has to call reset() rather than clear(). I still need to look at whether anything else calls dishManager() and expects order-details methods. A test should run a full data reset and check that no takeout orders remain afterwards. Because Robolectric keeps singletons alive from one test to the next, the test base also has to renew them.